Logging calls across the crawler go through the old `Logger2` helper, and `LogUtil` is the logging facade they should use instead. Move every call site, starting with the crawl-data sender's early-exit messages, onto `LogUtil` without changing which messages get logged or when.

In this handler, the two early returns each log a message before dropping the data. One fires when the description list is null or empty (`crawlDataReturn.noData.return`). The other fires when the page info `des` comes back null (`crawlDataApi.crawl.form.error`). Both currently go through `Logger2.log`. The same pattern runs through the scheduler, cleaners, cron handlers, `ErrorLogger`, the rules service and others, which call `Logger2.info`, `warn` and `error`. A piecemeal switch would leave two logging paths in use, so I'm swapping the class name at every call site. Message keys, arguments and control flow stay exactly as they are.

Before doing this, I need to confirm that `LogUtil` offers the same overloads the call sites rely on. Those are `log(String)`, `info`, `warn`, `error(String)` and `error(String, Throwable)`. Imports may also need updating wherever the class lives in another package. I'll also search for any leftover `Logger2` references in the files not covered here. A test can check that each early return still logs its message and stores nothing.